The vault folder screen no longer builds. Its fragment calls the RecyclerView, grid layout manager and floating action menu through short, unclear method names that the libraries do not offer. It also uses project names that other parts of the app have since renamed: the shimmer text view, the file import entry point, the storage type constants, and the load and layout-toggle listener hooks. The fragment should compile again against the real library APIs and the current project names. Behaviour should not change: same folders, same dividers, same menu closing, same import flow.

Right now the fragment imports ShimmerTextView from a package inside the app, but the other screens, for example the unauthorized selfie activity, now take it from com.romainpiel.shimmer. AdHelper.loadBannerAd probably expects that library type, so I import it from there too. Otherwise the call that fills the banner area will not type-check.

The library calls are the main breakage. In list mode (KEY_VIEW_MODE equal to 1) the divider is built from gridManager.Q2() and attached with folderRecycler.n(drawable). Every menu click and getUserVisibleHint close the floating menu with fabMenu.l(true). What these names mean is unclear, and the public AndroidX and clans FAB APIs do not have them. The intent is plain from the context. The orientation goes to DividerItemDecoration, the decoration goes onto the RecyclerView, and the menu closes with animation before a dialog or picker opens. So I use getOrientation(), addItemDecoration() and close(true). The folder-open activity already makes the same fabMenu.close(true) change, which keeps the two screens in step. I use the real methods directly rather than adding thin wrappers with the old names, because a wrapper would only hide what is being called.

Next are the project-side renames. FileOperations.importFiles is gone. The folder-open activity now calls FileOperations.showMoveDialog with the same seven arguments: activity, file list, handler, target folder, type string, and two booleans. I switch both call sites here, camera capture and picked files. The argument order stays the same, including the first flag, true for a capture and false for picked files. The storage constants MIME_IMAGE, MIME_VIDEO, MIME_AUDIO and MIME_DOCUMENT become TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and TYPE_APPLICATION. The folder-open activity already passes StoragePaths.TYPE_IMAGE. One detail needs care. The comment says the names array is matched by index to the default folder names, so the order must stay image, video, audio, then the document slot. I also need to confirm that TYPE_APPLICATION holds the value the default-folder logic expects for that slot.

The listener hooks have also changed. This fragment registers with ZenviLioFolderOpenActivity and ZenviLioMainActivity. The folder-open side now exposes setLoadListener, and the layout-toggle callback is now onToggleLayout, not toggleLayoutManager. I rename the override and the registration call, and update the comment that names them. I still need to check the listener interface declarations in those activities. The override only compiles if the interface method really is called onToggleLayout, and the caller in the main activity has to call the new name. The body of the toggle method stays as it is: a stored 0 switches to two columns and any other value goes back to one.

Edge cases mostly carry over. getUserVisibleHint still closes the menu every time it is queried, so fabMenu must already be set when that happens. The divider is added only in list mode, and the options-menu icon update is still skipped if the menu item does not exist yet. Changing the close call does not affect either point.

For checks, the first test is a clean build of this fragment together with the activities it registers with. After that I want a few behaviour checks. In list mode a divider should appear between rows, and in grid mode none. Every FAB action should close the menu before its chooser or dialog opens. A camera capture and a multi-pick should both reach the move dialog with their respective flags. The layout toggle from the main activity should still switch between one and two columns.